In the subscription alert configuration bean, the private lookups that search the loaded filters and handlers are named like boolean predicates, isExistFilter and isExistHandler. They actually return the matching loaded object, or null when nothing matches, and their local variables repeat the same misleading names. A reader of the validation code may take these for yes/no checks and miss that the caller's handler is swapped for the loaded instance. The names should say what the methods return. Behaviour must stay the same.

Today isExistFilter walks filterMap.values() and isExistHandler walks handlerMap.values(). Each compares every entry to the argument with equals, stops at the first match, and returns that entry, or null if none matches. The callers depend on that returned object. The selection check calls selection.setHandler with the found handler, and validateSubscription uses the found handler's getDisplayStringId to look in selectionStatusMap. So these are finders, not predicates. The "is" prefix suggests a boolean, which is wrong for a method that returns a Handler or Filter. Inside each method the local variable has the same name as the method, which makes the code harder to read still.

I'm renaming the methods to findExistingFilter and findExistingHandler, and the locals to existingFilter and existingHandler. I thought about splitting each into a boolean check plus a getter, but every caller needs the instance, so that would mean searching twice for no gain. Returning Optional is another choice, but it would change the callers' null checks and the existing doc comments, which already describe a null return. A plain rename keeps the equals-based linear search and the break on the first match exactly as they are. The comment that matching does not depend on the display id also stays true.

Both methods are private, so only callers in this class need updating: the selection validation and validateSubscription. A compile is probably enough to find them all, though I should still search the rest of the project for any reflective use of these names. Tests only need to show that behaviour has not changed. A subscription whose handler and filter equal loaded entries should still validate and pick up the loaded instances. One that matches neither map should still fail validation.